When a request fails, the helper marks that domain as unusable and retries on another one, but two things go wrong. The fallback order is arbitrary rather than following the configured backtick-separated domain list. Worse, once every domain has failed, the caller's callback is never told: the request just silently stops. Depending on whether the string tool is available, it may even keep retrying with no usable domain left. Failover should walk the domains in their configured order. When none is left, the caller should get the original error so it can react instead of waiting forever.

Right now `mUrlMap` is a plain `HashMap` from domain to a "still usable" flag. Picking the next domain, which is probably what `validUrl` does, therefore follows hash order, not the order the protocol's domain string lists them in. I switch it to a `LinkedHashMap` so insertion order matches the split list and failover moves to the next listed domain. That is cheaper and clearer than sorting or keeping a separate index list.

The bigger issue is in `requestError`. It flags the current host as unusable and retries only when `ToolHelper.stringTool()?.isEmpty(validUrl) != true`. When nothing valid remains, it simply returns, and neither `onError` overload of the caller's `StringCallback` ever fires. There is also a quieter trap: if `stringTool()` returns null, the comparison `null != true` passes. The code would then call `request` again even with an empty `validUrl`. I replace the check with a plain `validUrl.isNotEmpty()`, which removes the dependency on `ToolHelper` entirely. I also give `requestError` a `fail` lambda to run when no domain is left. Each `onError` override passes a lambda that forwards its own `call`, exception and, where it has one, `response` to the caller. That way the caller sees the real last failure, with the same overload, rather than a synthesized one.

Alongside this, the protocol's domain is now read through `getDomain()`, so that call site follows the protocol's shape. I make `url` a private var with an explicit `getUrl()`. Java callers keep the same accessor, but any Kotlin code using `RequestHelper.url` needs to switch to `getUrl()`, and I still need to check for such uses. `requestError` is internal, so its other callers, if any, must pass a `fail` lambda too. A test should pin down three things. With three domains where the first fails, the second is tried next. When all of them fail, the callback's `onError` is invoked exactly once, with the original exception. A success on a later domain never triggers `fail`.